On the package details screen, the binding's constructor clears the layout tag on the wrong view. The root view built from the layout keeps its tag. It should be cleared before the binding attaches itself, as the other generated bindings do for their tag-mapped views.

Right now the constructor passes the mapped views to the VipDarshanBinding super constructor and calls headerLayout.setTag(null). It then calls setRootTag(root) and schedules the first binding pass. The comment says the intent is to clear the tag on the root, which is the RelativeLayout at slot 0. headerLayout probably isn't that view, so the root's layout tag is left behind and a different view's tag gets wiped. I believe the base class stores the slot-0 RelativeLayout in rlBtn, but I still need to check the VipDarshanBinding constructor parameter order to confirm it.

Some sibling bindings keep their own mboundView0 field for the root. Here, though, the root is handed to super, so the cleanest fix is to clear the tag through the base-class field rather than adding a duplicate. The order stays the same: clear the tag, call setRootTag, then invalidate. A test should check that root.getTag() is null after construction and that hasPendingBindings reports true until executeBindings runs.